When the message boxes and the master rank list arrive in separate callbacks, the list the listener finally receives can be missing the message boxes, depending on arrival order. The delivered list should always include the boxes that were loaded, whichever response comes last.

`onLoadResult` rebuilds `messages` from scratch on every call and takes its boxes only from the `table` passed in that call. Each response probably arrives as its own call, with the other argument null. If the boxes come first, the later call that finally delivers the list has a null `table`, so the boxes are silently lost. `completedCount` already tracks progress across calls, but the box data itself is not kept. I will store the last non-null `MessageBoxResp` in a field and build `messages` from it each time. A failed or null report must not overwrite an earlier good result. Because the method is `@Synchronized`, the field needs no extra guarding.

After `listener?.onMessagesLoaded` runs, I clear the stored response so a later load round cannot reuse stale boxes. I still need to check how `completedCount` is reset between rounds, since the new field is cleared only on the delivery path. A test should report the boxes first and the rank list second, then check that the delivered list contains the boxes. It should also check that a following round without boxes does not bring the old ones back.